On the inbox history screen, section header rows never get a title, so they stay blank even after loading finishes. The headers should show their section title once loading ends, the same way they do on the other history screens.

In the onBindViewHolder switch, case 1 handles the inbox history screen. It only binds rows whose view type is 1, which are the ShimmerRowViewHolder item rows. The old comment already admits that a header row on this screen is never given a title. As a result, a view type 0 row is left with whatever text the layout or a recycled holder held. The fix is to add a view type 0 branch that casts to TitleViewHolder. When not loading, it sets title from the ListItem at that position, matching what the other screens do.

While loading I leave the header untouched. The shimmer placeholder covers that state, so there is nothing to set yet. The item-row branch keeps its existing shimmer logic. A test should check that after loading ends, an inbox header shows its ListItem title. It should also check that item rows still start shimmering for placeholders.